The helper classes in the utils package, CollectUtils among them, still point at the old home of the device helper and the shared constants. Both now live elsewhere in the project, so these classes no longer resolve their references and the build breaks. The collect and uncollect calls and the collect-list fetch should compile again and keep sending the same device id.

CollectUtils reads the device id through DevUtils.getDeviceId(MApplication.getInstance()) in two places. One is the body parameter "udid" on the focus_standpoint request. The other is the query string that initCollectList builds for list_standpoint. The class also imports Constant from com.welnoria.app.base. The shared device helper is now DevUtil in com.welnoria.app.util, and Constant now sits in com.welnoria.app.main, so those references point at names that are no longer there. DevUtils was never imported, which suggests it used to sit in this same utils package. Now it needs an explicit import of com.welnoria.app.util.DevUtil.

I am making the smallest change that keeps behaviour intact. That means an explicit import, the Constant import moved to its new package, and the two call sites renamed. I could leave a thin DevUtils wrapper in utils so callers stay untouched, but that would keep two names for one thing. The sibling classes (FocusUtils, SettingUtils, InitUtils) are getting the same treatment, along with the LogUtil rename and the moved model wrappers. Any other caller of DevUtils, LogUtils or base.Constant in the project still needs a look. The getDeviceId signature is assumed to be the same, taking a Context. A test, or at least a build and a manual check, should confirm that the collect post and the list request still carry the same udid value as before.